The daily ad impression count never resets. When an ad card appears after a gap of more than a day, the count carries on from the old total instead of starting again at one. Any daily limit or frequency rule built on that count then treats today wrongly.

When a resume shows at least one ad card (hasAdCard), the code stores the current time as "last_time_show_advertisement" first. Only after that does it read config.getAdPresentTimesWithinADay(), add one and store the result. That getter probably decides whether the stored count still belongs to the current day by comparing against the last show time. Because the new time is already stored, the check always sees a fresh timestamp. An old count of 7 becomes 8 instead of 1.

The fix is to read and increment the count first, then store the new show time. That keeps the day-window logic inside WeatherConfig and avoids a second age check here. The count still rises once per resume, however many ad cards the list holds, since hasAdCard is a single flag. A test should set the count to 7 and the last show time 25 hours back, then resume and expect 1. It should then pause, resume again and expect 2, which confirms that the same-day path still counts up.